The authentication watchers and listeners still use the old generic binding type, its casts and the old precondition helpers. These no longer match the fragment's generated binding or the Kotlin runtime the project uses. They need to build against the real binding and keep clearing stale field errors when the user edits.

Right now LeadSourceErrorWatcher reads the fragment's binding field as a plain ViewBinding. It null-checks it with Preconditions2 and casts to AuthBinding to reach leadSourceForm.leadSourceInputLayout, then clears that layout's error. The sibling classes (PasswordErrorWatcher, AuthenticationFormClickListener, LeadSourceSaver) follow the same pattern. So all of them have to move together to the fragment's getBinding() accessor, which returns the typed FragmentAuthenticationBinding. The null check moves to Intrinsics.checkNotNull, and the AuthBinding cast goes away.

The typed binding groups its views differently. The phone views live under authUsingPhoneOnly as tilPhoneNumber and etPhoneNumber, and the password layout lives under authUsingPass. I point this watcher at authUsingPhoneOnly.tilPhoneNumber. That is not the lead source field the class comment describes, so I still need to check which input the fragment attaches this watcher to, and whether the comment or the target field is the one to fix.

The null-binding behaviour stays the same: an edit after the view is destroyed still throws on the check. A test should type into the watched field after an error is set and assert that the error on tilPhoneNumber becomes null.